The writer plugin reads its configuration by typing the key names "preset", "video", "audio" and "filename" as bare strings at each lookup. A typo in one of them would not fail; the value would just be quietly ignored and the default used. Callers also have no single place to find which keys are reserved. The key names should be defined once and shared, while the plugin reads the same keys and keeps the same defaults as today.

Right now the factory method checks `config.keys().contains("preset")` and then calls `config.getAs("preset", Element.class)`, and it does the same for "video" (as a VideoFrame) and "audio" (as an AudioFormat). The file name comes from `config.getString("filename")` and falls back to "media_output". Each key but "filename" is written twice, once in the check and once in the lookup, so the two copies can drift apart. A mismatch does not throw. It only leaves the Optional empty or picks the default. The same cleanup is happening in the writer and the FDK coder, where literals such as 44100, 200 and 10 become named AACDefaults and DEFAULT_FRAME_BUFFER_SIZE values, so this file should follow that style.

I will read every key through RESERVED_KEYS.PRESET, VIDEO, AUDIO and FILENAME. Each of these must keep exactly the string value it replaces, or existing configs stop matching. Probably getOptions and anything that builds these configs should use the same constants. I still need to check that, along with how the "Filename" option maps onto the "filename" key, because the comment says the defaults must line up. The "media_output" default and the instanceof handling of the preset stay as they are. A test should pass a config with each key set and check that the values come through. A second config with none of the keys should give empty video and audio, no preset, and "media_output" as the file name.